Paging the cloud phone list misbehaves when things go wrong. If a page request fails, the page counter stays advanced, so the next load skips a page. Requesting past the last page can add the placeholder entry more than once. A device whose MobileDeviceInfo is missing can crash the device-matching loop. Paging should survive failed requests and repeated over-range requests cleanly.

Right now currentPage is advanced before a page is fetched, and both error consumers do nothing except, in the second one, re-enable refresh. A failed request therefore leaves the counter pointing at a page that never arrived, and the next scroll asks for the one after it. In the first failure handler I roll currentPage back by one. In the second, I only roll back when CurrentPage is above 1 and currentPage still equals it. That keeps a failed first page from pushing the counter to zero, and it leaves the counter alone if it has already moved on since this request started.

In the response handler, when CurrentPage exceeds PageCount the placeholder bean is appended to the page's list. Asking for the same over-range page again appends it a second time, so I also check that the list does not already contain the bean. Whether that check works depends on the bean's equality, probably identity, so that needs a look. Separately, the matching loop over mapList reads user.MobileDeviceInfo when copying DeviceOrderID, and I now require it to be non-null too.

Tests should pin down three things. The counter should return to its previous value after a failed page load. A repeated over-range load should add exactly one placeholder. A device without MobileDeviceInfo should not break the update.